MPBuilding has two problems. Copying one building into another with copyFrom leaves the address, external id and status unchanged, so refreshed buildings show stale values. Buildings are also equal by id but don't hash consistently, which breaks them as keys in hash-based sets and maps.

Right now copyFrom copies administrativeId, venueId, anchor and the other fields after them, but never touches address, externalId or status. Any place that updates an existing MPBuilding from fresh data therefore keeps the old values for those three. I'll assign them at the top of copyFrom, alongside the others. It is a plain reference copy, matching how the rest of the method treats its fields. I still need to check whether any other field of the class is also skipped.

equals compares only buildingId via contentEquals, yet hashCode is inherited from Object. Two equal buildings can then hash differently, so HashSet and HashMap misbehave. I'll override hashCode to return buildingId's hash, or 0 when it is null, and update the comment beside equals. Note that equals itself would still throw if this.buildingId were null. A test should check that two distinct instances with the same id are equal, share a hash code, and collapse to one entry in a HashSet. A second test should check that copyFrom carries over address, externalId and status.